The excursions list screen still takes its spacing from the old semantically named Travelti spacing local (spaceMedium, spaceLarge, spaceSmall). The rest of the UI is moving to one shared dimensions scale whose values are named after their size. This screen should use that same scale, with no visual change. Keeping two parallel sources of spacing tokens invites drift and blocks retiring the old one.

Today `ExcursionsList` pads the bottom of its `LazyColumn` and spaces its items with `LocalTraveltiSpacing.current.spaceMedium`. `InfoBoxNoResults` pads horizontally with `spaceLarge` and vertically with `spaceSmall`. The migration is replacing that local with `LocalDimensions`, whose tokens are size-named (`space8`, `space16`, `space24`). So the job is to swap the import and map each semantic token to its numeric equivalent. Elsewhere in the migration, `spaceLarge` becomes `space24` and `spaceSmall` becomes `space8`. `spaceMedium` most likely corresponds to `space16`, but I should confirm that against the old spacing definition before relying on it.

Some call sites use `getDimensions()` instead of the CompositionLocal. This file already reads `.current` inside composables, so staying with `LocalDimensions` keeps the edit minimal and matches the other list and item files. Once every file is migrated, the old `LocalTraveltiSpacing` may become unused, and it probably needs a check before removal. No logic changes here. A screenshot test of the list and the no-results box should show identical padding and item gaps before and after the swap.